The model classes in this package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). The annotation's purpose is not obvious to readers. The import and annotations should use the real SerializedName name, so the JSON mapping is plain to see. Runtime behaviour must not change.

Today RecommendedVideo, like EditWorkDetailResponse, OfflineManualQuestion, LoadManualQuestionPaperData and probably other model classes, imports com.google.gson.annotations.SerializedName as c_2. Every property is marked with @c_2("..."). The compiled annotation is still SerializedName, so Gson maps "chapter_id", "is_bookmarked", "course_chapter_master_id" and the other keys correctly. The only problem is readability: c_2 tells a reader nothing. I drop the alias and use @SerializedName directly. I keep every JSON key string exactly as it is, along with property names, types, defaults such as isIntroDisplayInTs = false and introText = "", and the BaseModel supertype.

I could add a second, plain import next to the alias, but two names for one annotation would be more confusing than one consistent name. The same edit goes into each model file that uses the alias, so the whole package reads the same way. A search for remaining c_2 uses needs to come back empty, or the build fails on an unresolved reference. A useful test deserializes a sample RecommendedVideo JSON through Gson and checks that snake_case fields such as chapter_id and is_bookmarked still fill the matching properties.